When the first load of the fans (or follows) list fails, for example because the backend is unreachable, the screen shows an empty list with no explanation. Users cannot tell a network failure from having no fans. The list should show the network error on a failed initial load so the user knows something went wrong and can retry.

In BaseListFragment, the EVENT_LOAD_INIT_OR_RETRY handling has three outcomes: data, empty success, or error. The error case goes to finishLoading, and there the init-or-retry branch calls showContent() and turns load-more off. So a failed first load reveals an empty content view, which looks the same as a list with no entries. The comment there even describes this as showing content. The fix is to call showError() in that branch while still setting loadMoreEnabled to false, and to correct the comment. I keep the change to the init/retry case. Load-more failures take the other path in finishLoading, and I am leaving that path as it is.

To pin this down, I'm adding a test in FollowsFansTest. It signs in, stops the backend, opens VisitorFollowFansActivity with type "fans", and waits until the decor view shows the net_error string. Rows.shows is currently private, so I make it public to reuse its visible-TextView search. The test restarts the backend on 8089 at the end so later tests still have a server. I should probably check that the error layout really renders net_error.